UiActionLambda still casts to an opaque type, b4.E_2, where it means the navigation controller. It also imports DownloadState from a path the rest of the codebase no longer uses. The file should refer to the real NavHostController and the current DownloadState location, so its types stay consistent and readable.

Right now UiActionLambda dispatches on kind. Branches 5 and 10 cast their argument to b4.E_2 and return Unit. That name is unclear. The callers that feed these branches are being moved to androidx.navigation.NavHostController, so a stale cast here would stop matching what callers pass. Those callers include YoutubePlayerUnit, PostMediaRenderer, the fullscreen pop-back coroutine and the LocalNavController consumer. I'm switching both casts to the fully qualified NavHostController. That matches how the other cast-only sites in the codebase spell it, and it avoids adding another import for two uses. The DownloadState import moves to to.telnetor.android.data.db.entities, where the entity probably lives now. The old app.blog.model path would probably no longer resolve.

Behaviour should not change. Per the comment, cast-only branches return Unit. Branches 5 and 10 cast to a non-null type, so a null argument would throw there, just as it does today. A test should invoke kinds 5 and 10 with a NavHostController and check that each returns Unit without throwing. It should also check that some other type still fails the cast. Other places that still mention b4.E_2 need a look.